Several data beans carry second accessors that return a stored field under an unrelated name. CityBean hands back region as a "longitude" and postcode as an "area code", for example. The daily detail screen and other screens read data through these names, so the code hides which field is really used, and any change to a bean can quietly break a screen. The wanted outcome is for every screen to read the beans through their real field accessors, with the aliases gone. What each screen shows, and when it shows it, should stay the same.

The daily detail screen reads most of its data through accessor names that do not match the fields behind them. For the sunrise and sunset times and for the city-info block, it calls getLongitude, getLatitude, getAreaCode and getPostCode on CityBean. The bean's own comment says these return region, zone, postcode and country. The six-hour block calls getSixHour and then getItems, and it reads each item's getIcon and getWeather. The real-time gate uses getUpdateTime, and the PM2.5 block uses getTime and getPm25Value. Anyone reading this screen would assume fields that the beans do not have.

The aliases are the root of the problem, so I want to remove them from CityBean, WeatherWebBean and WarnAlarmBean rather than document them. If they stayed, every new caller would have to know the hidden mapping. On CityBean the mapping is written down. For the rest I have to check each alias body before I switch its callers. From what I can tell, getSixHour returns weather6H, and item getIcon and getWeather probably read imgIdx and overview. The real-time getUpdateTime probably reads fetchTime, which is what the forecast code already compares against the day start. The PM2.5 getTime probably reads the field called stationName, and getPm25Value probably reads level. It is odd that a timestamp lives in a field named stationName. Still, that is what the screen parses today, so I keep it and leave any renaming for later. The city-detail guard checks getCityCode for emptiness. I replace it with a check that getUpdateTime is non-zero, and I need to confirm that both tests accept and reject the same CityDetailBean values.

I could keep the aliases and mark them deprecated. I won't, because the daily detail screen is not the only user. SixHoursAdapter uses item getIconId, getDay, getTemperatureFrom/To, getDescription and getNote. WarnAlarmAdapter uses getItems and getTime on WarnAlarmBean. WeatherPM25UI has the same city-detail guard. WeatherDetailForecast reads realTime.getState where it means the temperature. All of them have to move to imgIdx, time, lowTemp/highTemp, overview, precipite, getAlarms, getFetchTime and getTemperature in the same pass. Otherwise removing the aliases breaks the build. WarnAlarmAdapter also needs a cast on getAlarms().get, because that list is probably not typed the way getItems was. The setTimestamp and setText setters on the beans appear to have no remaining callers, and I should confirm that before deleting them. The text dump in WeatherWebBean also reads six-hour and related-city item fields, so it needs a look too.

The existing failure handling has to hold. Integer.valueOf on imgIdx can throw for a non-numeric id, and the surrounding catch leaves the icon unset. Double.valueOf on region and zone sits inside a try as well. The city-info block still shows only when region and zone are both non-empty. The area-code and post-code views are still set only when their own source strings are non-empty. The PM2.5 block still needs both updatedToday and showingToday.

The comparisons themselves do not change. The real-time temperature still joins the forecast only when its time is strictly greater than dayStart and the day description has no "~". The six-hour loop still stops at the smaller of the list size and the hourIconIds length.

Tests should check that nothing visible changes. The city-info block should show region and zone through the location format, postcode in text_area_code and country in text_post_code. Sunrise should be computed with zone as the latitude and region as the longitude. The six-hour rows should show time, overview and the low ~ high range. The warning list count should equal the alarm list size. The city-detail button should open only for the same beans it opened for before.